In TopicDetailActivity, the field that holds the permission requester is named `permissionHelper3`. The name says nothing about what the field holds, and the "3" suffix is unclear. It makes the permission flow harder to read in `askPermissions` and `onPermissionDenied`. Please give it a name that matches its type and role. Behaviour must stay exactly the same: the same requests go out, and the same storage tip shows on denial.

The activity keeps one field of type `PermissionRequester`. `askPermissions` creates it lazily as an `ActivityPermissionRequester(this, this)` the first time it is needed, and reuses it for every later request. `onPermissionDenied` reads the same field, but only when the request code equals `storageRequestCode`. It checks that the field is non-null and is an `ActivityPermissionRequester`, then casts it and calls `showDeniedTip("读写手机存储")`. The code is fine. The problem is the name `permissionHelper3`: it suggests a helper class and a numbered series that do not exist here. I'll rename it to `permissionRequester` so the name follows its declared type. This is a pure rename with no restructuring.

I want to keep the rename inside this class. The field is private, so only this file refers to it, and every use is in the three places above. The null check before `instanceof` is redundant, because `instanceof` already returns false for null. I'll still leave the condition as it is, since this is a naming change. The companion cleanup in `LoginRequestHelper` is also only naming and autoboxing, so it fits the same pass. A test should pin down two behaviours. First, a second call to `askPermissions` reuses the same requester. Second, a denial under `storageRequestCode` still produces the tip, while other codes do not.